CashPaymentFragment sets the proforma dialog's icon background through the project's own DrawableHelper wrapper. Similar project-local drawable and font shims are being retired across the app. Icon loading here should use the standard AndroidX resource API so the fragment no longer depends on that wrapper.

In CashPaymentFragment the dialog takes the activity's Resources and sets the icon's background with DrawableHelper.getDrawable(resources, iconRes, null). Next to it, FontLoader.threadCache is read into a local. The only reason the fragment imports DrawableHelper is this one call. Its signature already takes resources, an id and a null theme, which is exactly the shape of ResourcesCompat.getDrawable. Swapping the call changes only the import and the call site, and the resources, icon id and null theme passed in stay the same. Sibling files are already moving to ResourcesCompat, for example ResourcesCompat.getFont in place of o_2.a, so this matches that direction.

I am keeping the FontLoader import and the threadCache line for now. Whether other code still uses DrawableHelper still needs a look before the class is removed. A test should check that the dialog shows the icon for iconRes and that the OK button still gets its listener.